When loading more of my received red envelopes fails, whether from a network error, a bad response, or a parsing exception, the next load-more attempt skips the page that failed. Its entries never appear. A retry after a failure should request that same page again.

Right now `loadMore()` increments `page` before calling `lanmeLorApi.redPacketList(userInfo.userid, mStatus, page, pageSize)`, and nothing ever undoes that increment. The observer has three failure paths, and each of them calls `refreshView.onLoadMoreFailed` without touching `page`. One is the catch block in `onNext` when handling the result throws. One is the else branch when the response isn't a success. The third is `onError`. In every case `page` stays advanced, so the user's retry asks for the page after the failed one, and the failed page's items are lost. The comment above `page ++` even describes this skip.

I'll decrement `page` in each of those three failure paths. Moving the increment into the success path would also work, but it would change how the request's page number is computed, so rolling back on failure is the smaller change. I also need to update the comment to say the page is rolled back. A test should make a load-more fail in each of those ways, then call `loadMore()` again and check that it requests the same page number. It should also check that a successful load still advances the page.